Two connection callback classes in the connection package are named ConnectionFactoryCardRenew and ConnectionFactoryFetchBranchList. They are not factories; they wrap an OnConnectionLoad listener and are handed to ConnectionManager.execute. The misleading names make the card-extend flow harder to read and maintain. They should be renamed to describe what they actually do. Every caller must be updated, and renew and branch-list behaviour must not change.

In CardExtendViewModel, the renew path posts 51 to renewStatus and then builds a ConnectionManager. It executes it with ConnectionFactoryCardRenew wrapping a ConfirmRenewCallback. The branch-list path builds a BaseRequest with SRVCID "CBLI" and executes ConnectionFactoryFetchBranchList wrapping an anonymous OnConnectionLoad<CardBranchResponse>, whose onFailure sets errorMessage and posts 53. Neither class creates anything. Each is a per-request load handler, so the "ConnectionFactory" prefix misleads. I'm renaming them to CardRenewConnectionLoad and FetchBranchListCallback. That is a pure rename: constructor arguments and everything passed into execute stay as they are.

The class declarations live in other files in the connection package, and those need renaming too. I still need to search for other references, such as other view models, DI setup or tests, because any missed import breaks compilation. If the classes are referenced by name anywhere reflective or serialized, that needs a look, though it is probably not the case. A compile across modules is the main check. Existing tests for CardExtendViewModel should still see 51 posted before the renew request and 53 on a branch-list failure. I'm leaving the status codes alone.